The four add/remove buttons in the rule details panel (the add and remove pair for the "more general" list and the pair for the "more specific" list) lay out incorrectly. All of them are given one shared SWT GridData instance, and SWT layouts do not support that. The buttons can end up misplaced, wrongly sized or overlapping, especially across two separate button areas. Each button should lay out on its own: filling its cell horizontally, centred vertically and growing with the space, so the panel looks and resizes correctly.

Right now I build a single GridData (fill horizontally, centre vertically, grab excess horizontal space, one column and one row) right after creating addGeneralButton. A comment says all four buttons share it, and I pass that same object to addGeneralButton, removeGeneralButton, addSpecificButton and removeSpecificButton. The first two sit in generalButtonsArea and the last two in specificButtonsArea. GridLayout writes cached size and cache state into the GridData of each control it lays out. When one instance is attached to several controls, each layout pass overwrites the values left by the others. That gives unpredictable sizes, and SWT documents that layout data objects must not be reused. This sharing is the cause of the bad button layout.

The fix is to give each button its own GridData with the same arguments as before: SWT.FILL, SWT.CENTER, true, false, 1, 1. I could keep a shared variable and copy from it, or add a small helper that returns a new instance. With only four call sites, though, building each one inline is the clearest option and leaves no shared object for a later edit to bring back. The comment about sharing becomes wrong, so it goes, and so does the buttonsGridData local. The button creation and the selection listeners stay as they are.

To test it, I would check that each of the four buttons has a distinct GridData instance with these alignment and grab settings. Then I would resize the composite and confirm that the buttons in both areas keep sensible, independent bounds.